The grid adapters cast each freshly inflated item layout to LinearLayout, even though they only need a View. This ties the code to the root element of each layout. Changing a root, for example to a ConstraintLayout or FrameLayout, would crash with a ClassCastException. Item layouts should be free to change their root without touching adapter code.

In ServiceAdapter.getView, when convertView is null, the result of mInflater.inflate(R.layout.item_service_grid, null) is cast to LinearLayout before it is stored in convertView, which is a View. After that the code only calls findViewById to get the service_name TextView and setTag to store the holder. Both are View methods, so the cast adds nothing. Its only effect is a runtime ClassCastException if the layout's root stops being a LinearLayout.

I'll drop the cast and assign the inflated View directly, then remove the LinearLayout import, which probably has no other use in this file. FeatureAdapter, ProjectItemAdapter and ProjectAdapter follow the same pattern, so I'll fix them too, including the comments that describe the cast requirement. A useful check is to inflate each adapter's item view with a non-LinearLayout root and confirm that getView returns a view holding the expected child views.